When a user picks a gift in the gift grid while the previously selected gift has scrolled off-screen, the app crashes. Selecting a new gift should work whatever the scroll position, and the old selection should simply be dropped without an error.

On a selection change, the adapter looks up the old row's view with gridView.getChildAt, offsetting checkedPosition by getFirstVisiblePosition. It then calls getTag on the result and passes it to updateItemState with false. The existing comment already notes that getChildAt returns null for a cell that is not on screen, yet the code dereferences that result unconditionally. So when the old selection has scrolled away, getTag throws a NullPointerException.

My fix is to guard that dereference and skip the visual deselect when there is no child view. The off-screen cell probably gets its state from getView when it scrolls back in, assuming the adapter's checked state is updated elsewhere. That still needs a look. The selectedPosition branch just below uses the same getChildAt pattern. It is probably on screen because it was just tapped, but I should check whether it needs the same guard. A test should select an item, scroll it out of view, select another, and assert there is no crash and the old item is unhighlighted when it scrolls back.